In the version check in Main's startup code, the local holding the version read from preferences has an unclear name, polVersion. Similar odd names appear in other classes. Readers have to guess what these values mean. The code should read plainly, with no change in behaviour.

Main reads Constants.VERSION from prefs, defaulting to "". It then takes versionName from the package info. If the stored app type is Constants.APP_PLUS and the two values differ, it writes the new version back with apply(). The local that holds the stored value is called polVersion, and it is unclear what "pol" means. The comment above the block already speaks of "the stored one", so storedVersion matches the comment and sits well beside version. The same cleanup is also going into the adapter (boam, xmen, skins), the widget's url parameter, and the createFeastList methods in Glossary and LiveStreaming.

This is only a local rename. Preference keys, defaults and the comparison stay the same. The one risk is that the new name clashes with another local in scope, which I still need to check. A test should confirm that a plus install with a different stored version gets overwritten, a matching version is left alone, and a lite install never writes.